The test suite currently has three different ways of making the server unreachable. Some tests stop the backend, some call a stop helper, and some set the backend property to a dead local address with a "no server answers" comment. Readers have to work out that these all mean the same thing. Two job-search tests also repeat the same seven-line search-for-工程师-and-page-to-the-second-page sequence. I want one clearly named way to say "the network is down" used by every such test, and the shared search-and-page steps written once. The tests must still check exactly the same behaviour.

Each test that needs a failing network picks its own method. In JobSeekerTest, tapsWhenTheListsCouldNotLoad calls backend.stop(). aSaveOrCityListThatFailsIsToldAndRetried sets Backend.PROPERTY to an address on port 1 of this machine. NewProjectTest, NewsTest and CompanyTest's nextWithoutTheIndustryList do the same property trick, each with a comment explaining it. CompanyTest's release-after-edit test calls TestSupport.stop(backend). The intent is identical every time: every call the app makes should fail. The mix hides that and invites a fourth variant.

I'll add one helper to TestSupport, named for the intent, with a doc comment saying it points calls at a local port where nothing listens. Its body is the property assignment the tests already use. I prefer that over stopping the backend for two reasons. It doesn't depend on the test holding a backend field. It also means the outcome doesn't hinge on what happens to a stopped server's port or on its shutdown timing. A refused connection on port 1 fails quickly and the same way every time. Still to check: whatever resets Backend.PROPERTY between tests. Tests already set this property today, so a reset probably exists, but I'll confirm the helper doesn't leak into later tests. In CompanyTest the switch happens mid-test, after the edit screen has loaded. Changing the property at that point should affect only calls made afterwards, assuming the app reads the property per call rather than caching it. That also needs a look, because the test's assertion about the "提交失败，请重试" toast depends on it.

For the duplication, findJobs and aNewSearchAfterPagingStartsAtTheFirstPage both do the same steps. They find et_content, type 工程师, fire IME_ACTION_SEARCH, and wait for 10 rows in rv_content. Then they scroll far down, idle the main looper for 2 seconds, and wait for 11 rows. I'll pull this into a private static helper that takes the JobSearchActivity. The second test fires another search on the same box afterwards, so the helper returns the EditText. It doesn't need a root view passed in, since it can get the decor view from the activity itself.

Two small knock-on edits follow. In findJobs, the RecyclerView rv was declared inside the block that moves into the helper. The later `rv = awaitList(..., 5)` after the menu result therefore has to become a declaration. In both tests, root is still used after the helper call, so it stays. In the second test, input is now declared from the helper's return value instead of from findViewById.

The odd cases are mostly ordering. The helper has to finish on the 11-row second page before the test goes on. The new search in the second test then has to start back at 10 rows, as the test already asserts. Returning the same EditText the helper typed into keeps "工程师" in the box for that search. A fresh lookup would find the same view anyway.

No new assertions are needed, because this is a pure restructuring. The existing tests are the check. findJobs should still page to 11 rows, filter down to 5 and find 岩土工程师 in row 4. The paging test should still reset to the first page. The unreachable-server tests in all four classes should still see their failure toasts and no crashes. I'll run the whole suite. I'll also look for any remaining backend.stop() or direct property assignments to Backend.PROPERTY that should use the helper instead.